The cash sales detail screen's API callbacks, and the related post-order, update and upload-document callbacks, cast the host activity reference to AppCompatActivity every time they hand it to a utility or helper: error handling, permission checks, connectivity checks, the confirm and post dialogs, and the product list adapter. The casts clutter the code, draw compiler warnings, and suggest the reference could be some other type. I want the activity passed as it is, with exactly the same behaviour. That way a reader sees no cast unless one is really needed.

Right now each callback reaches into detailActivity (or activity in the upload callback) for mActivity and casts it at the call site. Sometimes the cast comes after a not-null assertion, as in "mActivity!! as AppCompatActivity" for handleErrorResponse, confirmApproveRejectDialog and postSalesOrderDialog. Sometimes it is applied to the bare property, as in "mActivity as AppCompatActivity" for checkWritePermission, checkReadPermission, checkCameraPermission, isConnectingToInternet and the CashSalesCustomerListAdapter constructor. The same pattern repeats in the callbacks for the detail call, the order post, the update and the document upload.

As I understand the current declarations, mActivity already has a type the helpers accept, so the casts add nothing. The compiler probably reports them as "no cast needed", and a reader is left wondering whether the reference might hold a non-AppCompat activity. I still need to confirm the declared type of mActivity and the parameter types of each helper before relying on that.

The fix is to drop the cast and keep whatever null handling each site already has. Where the code says mActivity!!, I keep the assertion, because handleErrorResponse and the dialog helpers probably take a non-null activity, and the assertion is what turns the property into that type. Where the code casts the bare property, I pass mActivity directly. That only compiles if the permission checks, isConnectingToInternet and the adapter constructor accept a nullable activity, which I need to verify. I could add !! at those sites or push a cast into the helpers, but I won't. Adding !! would change behaviour where none is intended. Moving the cast inside the helpers would only hide the same redundancy. Other places already pass mActivity!! without a cast, such as the Toast calls, so removing the casts makes these sites consistent with them.

There is one edge case. Casting a null reference to a non-null AppCompatActivity type throws at the cast. If mActivity were null at one of the bare-property sites, the old code failed there. The new code passes null into the helper instead. The permission checks and the connectivity check run inside click listeners and success handlers while the screen is alive, so mActivity is probably set by then. Even so, I want to read those helpers and confirm they cope with a null argument, or at least that a null never reaches them in practice. Sites that keep !! behave exactly as before in the null case.

Beyond this file, the same cast removal applies to PostSalesOrderApiCallback, UpdateCashSalesApiCallback (both its isConnectingToInternet check and its handleErrorResponse call) and UploadDocumentCallback. I should also search for any remaining "mActivity as AppCompatActivity" elsewhere, so the project doesn't end up half cleaned. Once all of these are gone, the AppCompatActivity import in each callback may be unused and should be checked.

There is no logic change to test beyond a clean build with the warnings gone. Still, a quick check should pin down the flows these sites touch. The error alert path should still show the alerts. Reject and approve should open the confirmation dialog with false and true respectively. Post sales order should open its dialog. Tapping the image should still check permissions in the order write, read, camera before selectPhoto. The product list should still render through the adapter, and a successful update should still reload the details when online.